GetStudentsUseCaseFactory takes its SubjectApi dependency as a project-specific PresenterProvider, a type made for presenters and imported from app.inject. The factories and injectors should all use the standard javax.inject.Provider so the dependency wiring is consistent and fits what Dagger expects.

Right now the factory holds a public final PresenterProvider<SubjectApi> named studentsRepositoryProvider. Both the constructor and the static newInstance take that same type. Using a presenter-specific wrapper for an API dependency is odd. The injectors and factories elsewhere are moving from their various PresenterProvider imports to javax.inject.Provider, so this class should match. I'm swapping the import and the three type mentions for Provider<SubjectApi>. The field name and the parameter name presenterProvider stay as they are, even though presenterProvider reads oddly here. Renaming would widen the change for no functional gain.

The get() logic isn't affected, provided it only calls the provider's get(). I should confirm that. Callers that build this factory, probably a generated component or module, still need a look. They must pass a javax Provider rather than a PresenterProvider. A test should check that newInstance and the constructor accept a plain Provider and that the use case gets the SubjectApi that provider returns.